The plan reset page, where a user sets a new start weight for today, a target date and how much to lose, cannot be reached from the weight goal screen. Even when it does open, the new target is not kept. The BMI slider used to pick a target weight also has no way to confirm a choice; it can only be closed. Users should be able to open the reset from the goal screen, pick a target on the slider, and save. The new goal, start weight and plan start date must then be stored, and the page should close afterwards.

Today GoalMainActivity only stacks GoalMainTargetFragment and GoalMainStartFragment into its container. WeightPlanMainFragment inflates the plan layout that holds WeightPlanResetFragment, but I see no path from the goal screen to it; that needs a closer look. When the reset does save, WeightPlanResetFragment sets the target weight and date on the goal without saving the goal itself. It then saves the start weight entry, writes PARAM_FIRST_DATE and posts index 6, so only the start side is stored. WeightSelectFragment, the BMI slider, posts ValueEvent(5) from its navigation button and offers nothing else. ValueEvent is only built from an index, so there is no way to hand a weight back.

I'll reuse GoalMainActivity for the reset rather than add another activity. A boolean extra in the intent makes it host WeightPlanMainFragment instead of the two goal fragments. The goal screen gets an always-shown toolbar item that starts this mode and finishes itself, so the reset opens in place of the goal screen rather than on top of it. Adding the reset fragment into the existing container was the other choice the code offers, but it would pile the reset below the goal fragments and make back and close behaviour muddled. In reset mode the item is not added, so the reset cannot open itself again.

Closing is the awkward part. The page should finish on 6 (saved) and 5 (cancelled), but the slider's close also posts 5. So the activity checks whether the slider fragment at R.id.weight_select is shown, allowing for it being null, and ignores a 5 while it is open. For that check to see the slider still open, the activity has to receive the event before the fragments hide it. I register with EventBus before calling super.onStart, which I expect puts it ahead of them. WeightPlanResetFragment also needs to save the goal. The slider gets a Save toolbar item that posts index 4 with the chosen weight, which needs a ValueEvent constructor that takes a value.

The test harness session helper also gains a "set" command for seek bars and similar controls. It gains handling for several dialogs at once, such as a picker opened over another dialog, searching the newest first.

The tests should pin down the whole flow through the real UI. In one, the goal screen's toolbar item finishes it and starts the reset. Then start weight 81, a target date 100 days out and 11 to lose give a shown target of "70 kg". Saving finishes the page and stores a goal of 70 with that date, PARAM_FIRST_DATE set to today, and today's weight entry at 81. In the other, closing the slider hides it without finishing the page. Moving the seek bar to 224 at height 175 shows "68.6". The slider's Save hides it and shows "68.6 kg", and after picking a date and saving, the stored target is 68.6.